The work calendar's selectable date range is shifted by one day. Every start and end boundary ends up one day later than the Calendar it comes from. This breaks the in-range check for the first and last real days. It can also give an invalid day such as the 32nd. The range should match the real boundary dates exactly.

Right now, in WorkCalendarActivity, both startDay and endDay add 1 to Calendar.DAY_OF_MONTH. That field is already 1-based, unlike Calendar.MONTH, which is why the comment explains the +1 on the month. The day +1 looks like it was copied from the month line by mistake. As a result, mStartYearMonthDay and the end value passed to XLDateUtil.convertToInt and setRange both point at the following day. On the last day of a month the result is an impossible date like day 31 of a 30-day month, or day 32. The real start day then falls outside isDateInRange, and a day past the real end counts as inside it.

The fix is to use DAY_OF_MONTH as it is. I won't add a calendar roll, because the goal is the same date, not the next one. The comment says the same values go to setRange, so both checks stay in agreement. A test should check that the boundaries equal the Calendar's own date, with a month-end date as one case.